This file in com.belvovio.editor.internal.c.a.t still imports List, FontFamily, IDisposable and Operators from the shaded engine model packages. Those classes now live in other packages, and the rest of the codebase already imports them from there. The file should compile against the current locations so it agrees with other modules.

Right now the file pulls List, FontFamily, IDisposable and Operators from com.belvovio.editor.internal.shaded.engine.model.private_. That tree no longer matches where these classes sit. Sibling files in the same package and the markup and test classes already use presentation.Collections.Generic.List, c.a.e.system.IDisposable and c.a.ms.lang.Operators. FontFamily has its own new home in c.a.i.internal.drawing6. If only some files use the new paths, we end up with duplicate, incompatible types or broken builds.

My fix is to repoint just those four imports and leave the body alone. I keep DrawingColor, FontFormat, FontFactory, Brush and GraphicsFont on the shaded paths. I still need to confirm those are meant to stay there. A real risk is API drift: the relocated List or FontFamily may differ in method signatures, or the moved FontFamily may not work with the FontFormat and GraphicsFont that still come from the shaded tree. A compile check should catch that. A test that builds a font and iterates a List through this class would lock the behaviour in place.